The password dialog's OK handler no longer lines up with the notepad activity and the main layout. It calls a decryption method, reads fields and looks up an indicator view by names that the activity and layout probably no longer provide, so the project does not build. Opening an encrypted file should work again: a wrong password allows retries and then closes the file, and a right password shows the text and marks the file encrypted.

Today PasswordOkListener calls notepad.decryptContent() on the instance. It then checks notepad.decryptedText for null and counts failures in notepad.wrongPasswordCount. On success it sets notepad.encryptionOn and finds the indicator through R.id.encryptionTextView. The activity probably exposes decryption as the static NotepadMain.decryptContent(notepad), keeps the result in decryptName, the retry counter in count and the flag in encrypted. The main layout's TextView for the indicator is probably R.id.fixButton, which is the id ResourcesTest expects there as a TextView. EncryptionDisabledListener uses the same flag and id, so both listeners move to those names together.

I am only changing which names the handler uses, not how it behaves. A null decryptName still means the wrong password. While count is below 3, the handler shows "Wrong password, try again." and increments count. After that it closes the file and centres the notice. On success it clears content, sets the gravity to top, shows the text, clears modified, sets encrypted and switches the background drawable. It would be cleaner to add accessor methods on the activity, but the listeners already read its package-private fields directly, so I keep that style. A Robolectric test should cover three things. Wrong attempts should increment count. The file should close once count reaches 3. A correct password should leave encrypted true and modified false.